The date helpers return wrong results. The month-end helper anchors on the previous month instead of the current one. The age helpers never detect a date that lies in the future, so they do not return zero for it. These should give correct values.

In getMonthEnd, setting DAY_OF_MONTH to 0 on a lenient Calendar rolls back to the last day of the previous month. Whatever the rest of the method does from there, probably stepping forward to reach the month's end, starts from the wrong month. Anchoring on day 1 puts the base at midnight on the first of the current month, which is the natural starting point. I still need to check the remaining lines of the method to confirm the final result lands on the end of the current month.

In getAge and the string-returning helper near it, the guard calls cal.before with a Date. Calendar.before only returns true when its argument is itself a Calendar, so passing a Date always yields false. A future birth date therefore slips past the guard. The fix is to compare Date with Date by calling cal.getTime().before(...). That is simpler than wrapping the argument in a new Calendar. The null check in the second helper stays as it is. Tests should cover three things. A future date should give 0 from getAge and "0" from the other helper. A past date should still give the normal age. getMonthEnd should fall within the current month.